The pet list adapter is full of casts the compiler no longer needs: every view lookup in the cell binding is cast to TextView or ImageView, and the pet pulled from the adapter's data is cast to Pet even though the list already holds pets. Lint flags these as redundant, and they make the binding code noisier than it has to be. I want the pet cell binding to read cleanly, with no leftover casts, while every cell looks and behaves exactly as it does now. The other list adapters are getting the same tidy-up, so this one should match them.

Right now getView in PetAdapter inflates or reuses the cell, takes the pet at the given position with an explicit cast to Pet, and then looks up each label, value and button with findViewById, casting each result to TextView or ImageView. It then adds a ":" to each label when it is missing, formats birth_date through DateUtils.convertEpochToString, maps gender and neutered from their "0" values to the matching strings, sets the name, wires the edit and delete buttons in edit mode only, and loads the pet's photo or a default image.

None of those casts does anything useful any more. findViewById is generic, so the type comes from the variable being assigned, and the cast just repeats what the left-hand side already says. The cast on this.data.get(position) is the same kind of thing. It only compiles cleanly without the cast if data is declared as a list of Pet, which it most likely is given how the value is used. I still need to check the field declaration before removing that cast, because against a raw list the code would stop compiling.

I could add a @SuppressWarnings or turn off the redundant-cast inspection. That would hide the noise, but the clutter would stay, and the other adapters (ReminderAdapter, PetPickerAdapter, ScanHistoryAdapter, LoyaltyCardAdapter) are getting this same cast cleanup. Deleting the casts keeps them all the same. I'm keeping this change to casts only. The birth_date parsing that throws on non-digit text, the "0" checks for gender and neutered, and the image decoding on every bind are separate matters and should not be mixed into a no-op cleanup. Changing them here would make it hard to see that nothing behaves differently.

As for edge cases, the runtime checks stay the same. With the generic findViewById, the compiler still inserts a checked cast where the result is assigned. So if an id such as R.id.imageView7 ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that line, just as it does now. A missing view still comes back as null and fails at its first use, as before. Type inference only works when the result is assigned to a typed variable. Every lookup in this method is assigned straight to a declared TextView or ImageView, so none of them needs a cast left in. If I later inline a lookup into a method call, it might need an explicit type argument.

Nothing else in this file has to change. The imports stay, because TextView and ImageView are still the declared types. The listeners, edit-mode visibility and image loading are untouched. Across the project, any other remaining findViewById or list-element casts in the adapters are probably worth the same sweep, but each needs its list's generic declaration checked first.

For testing, this should change no behaviour, so what matters is that the bound cell looks the same as it does today. A binding test should check that each label ends with exactly one ":" even when the cell is reused, that gender "0" shows the female string and any other value, including empty, shows male, that neutered "0" shows no and anything else shows yes, and that the name and breed come straight from the pet. A clean build with the redundant-cast lint warnings gone from this file confirms the rest.